The group name string on player units sits in a field called `code2`, which tells a reader nothing about what it holds. It sits right next to `groupId`, is read from the stream and reset with the group state, and should be clearly named as the group's name so the code reads correctly.

The field `code2` on PlayerUnit is declared right after `groupId` under the group-membership section. In Player it is read with readUTF immediately after `groupId` during deserialization and copied alongside `groupId`, `rank` and `iconType`. In PlayerUnit it is cleared together with `groupId`, `rank` and `iconType` when a negative type resets the group state. Everything about its use says it is the group's display name, so I'm renaming it to `groupName` instead of only adding a comment, which would leave every call site still reading `code2`.

This is a pure rename. The stream read order and the copy semantics stay as they are, so no wire format changes. Every other reference to `code2` needs updating too, probably UI rendering or group-related code elsewhere, and the compiler will flag any I miss. A test should check that deserialization still fills `groupName` after `groupId`, that copies keep it, and that a negative type clears it to null.